Group-closing calls on the composer are spelled several ways across the UI code: endReplaceGroup(false), endGroup(false), q(false), end(false) and others. This makes start/end pairing hard to check. I want every replace group closed through one argument-free endReplaceGroup(), matching startReplaceGroup, so the pairing reads clearly.

In ContentBlock3, both branches open a replace group with startReplaceGroup. The artwork branch opens one, and so does the empty else branch with key -19047066. Each is closed with endReplaceGroup(false). That boolean argument is out of step with the argument-free endReplaceGroup() the other files are moving to. The group keys and the order of calls stay the same. Only the closing call changes, so the slot table structure should be unaffected. The empty group in the else branch must keep being opened and closed so that both branches have a matching group.

Other classes need the same treatment, including ContentLambdaSwitch, NowPlayingIconContent, HomeRowEntry and IconStyles. Where they still use startGroup or startReplaceableGroup, those opening calls move to startReplaceGroup too. I'll search the rest of the project for leftover false-argument end calls. A recomposition test should pin down that toggling between the branches keeps remembered state and does not unbalance the groups.